The interstitial ad helper's private show method is named as if it were for rewarded ads, and a doc comment points to that name. This misleads anyone reading the interstitial flow. It should be named for interstitials, and nothing about what it does should change.

In SingletonGLInterADHelper, the method that shows a ready interstitial by index is called showRewardWithIndex. The flow draws a random index from readyToShowInterADList, calls that method, then removes the entry. The method maps adIndex 0 to AdMob, 1 to Facebook and 2 to IronSource, and any other value shows nothing. The name is probably left over from a rewarded helper. It suggests rewarded ads in a class that only deals with interstitials. The loadInterPageAdSubHelper doc also cites the wrong name when it warns that IronSource is 6 there but 2 in the show method.

I'm renaming it to showInterWithIndex and updating both the call site and the comment. That is less work and clearer than adding a wrapper or leaving a note about the odd name. The method is private, so callers outside the class can't be affected, but I still need to search this class for other references. The body, the random pick and the removal stay as they are. The only way to break behaviour here is a missed reference, and a compile catches that.